Two fields come out wrong when the SDK parses server messages. A group member's user id is read as a 32-bit number, so large ids are truncated. In mic-queue ("wheat") operation notifications, the operator's nickname is lost because the target user's nickname overwrites it. Callers need the full user id and both nicknames, the operator's and the target's, to display and act on these events correctly.

In the group-user parse, field tag 1 of the nested object is read with parser_get_integer and passed to setUserId. Elsewhere in this class, user ids such as op_userId and userId in the wheat parse are read with parser_get_long, so this looks like a type mismatch. Ids beyond the int range would come out wrong. The fix is to read tag 1 with parser_get_long. GroupUser.setUserId probably takes a long already, but that needs a look, and so do any callers that treat the value as an int.

In the wheat-operation parse of obj_tag6, tags 1 to 3 fill op, op_userId and op_role, which describe the operator. Tags 5 and 6 fill userId and nickname, which describe the target. Tag 4 is also written through setNickname, so the later read of tag 6 silently overwrites it, and the operator's name never reaches callers. Following the op_ pattern, tag 4 is most likely the operator's nickname. Mapping it into nickname or dropping it would lose data, so I would give WheatOper its own op_nickname field with a getter and setter, and include it in toString. A test should build a packet with distinct strings at tags 4 and 6 and assert that each lands in its own field. A second test should check that a user id above the int maximum survives the group-user parse.